BindTelephoneDialog, ConfirmResultDialog and LoginTipDialog each repeat the same pop-up queue settings: always showable, priority 1 at level 3, and shown on top of any dialog already up. Keeping these copies in step is error-prone. The login screens' dialogs should get this behaviour from one place, so changing it later means editing it once. What each dialog does should stay exactly as it is now.

Right now BindTelephoneDialog extends LoginBaseDialog and defines five overrides of its own. buildReal returns null, checkCanShow returns true, getPriority returns 1 and getPriorityLevel returns 3. fightOther calls currentDialog.fightResult(2) and returns 3. ConfirmResultDialog and LoginTipDialog carry the same five bodies word for word. I'll move them into one package-private abstract class, LoginOverlayDialog, in the activity package. It extends LoginBaseDialog and offers a (Context, int theme) constructor that passes through to super. I'm not adding a shared helper or a flag on LoginBaseDialog, because that base lives in another package and probably serves dialogs that need different queue rules.

For this dialog I only change the superclass and delete the five methods. The imports for LoginBaseDialog, DialogConstraintImp and QKPageConfig are no longer used here, so they go too. I still need to check that BindTelephoneDialog's constructor calls a super constructor that LoginOverlayDialog provides. A test should confirm that these dialogs still report priority 1, level 3, and checkCanShow true. It should also confirm that fightOther still calls fightResult(2) on the current dialog and returns 3.